The request interceptor mishandles some requests and responses. When a query value contains an encoded `&`, `=` or `|` (for example `a=1%262&b=x%7Cy`), the parameters are signed in mangled form, so the header sign does not match what was actually sent. Responses whose `data` is an array or `null` never pass sign verification, and a literal `null` data ends up dropped from the JSON rather than kept. The original response body is also left open after it is replaced. Signing and verification should work for these inputs, and no body should leak.

Today the interceptor URL-decodes the whole query and then splits it on the character class `[=|&]`. Splitting after decoding means an encoded `&` or `=` inside a value becomes a separator, and because `|` inside brackets is a literal, any `|` in a value splits too. The guard is also inverted: `"parameter".startsWith(query)` is only true when the query is a prefix of "parameter", not when the query begins with it. So the map that gets signed differs from the parameters the server receives. The fix is to split the still-encoded query (`url.encodedQuery()`) on `[=&]` and decode each name and value on its own. One edge I should keep in mind is that `URLDecoder` turns `+` into a space. That is probably what the server expects, but I should check it.

On the response side, `getDataSign` signs only when `data` is a `JSONObject` and returns an empty string otherwise. A non-empty response sign can then never equal it for array, string, number or null data. Signing `String.valueOf(data)` for those cases gives "[1,2]" for an array and "null" for `JSONObject.NULL`, which is the plain text a server would most likely sign. I still need to confirm how `data` is read before it reaches `getDataSign`. In `parseData`, `json.put("data", null)` removes the key in org.json, so callers lose the field. Putting `JSONObject.NULL` keeps `"data": null` in the rebuilt body.

Each path that wraps `json.toString()` in a new `ResponseBody` returns `response.newBuilder().body(body2)` without closing the original. The body string has already been read by then, so closing `response` first is harmless and releases the underlying source. This applies in all four places where a rebuilt response is returned. The early `json == null` return hands back the untouched response, and that stays as it is.

A test should chain the interceptor in front of a fake server interceptor and record the outgoing request. The request's `sign` header should equal the sign of the map {a: "1&2", b: "x|y"}. An array-data response signed over "[1,2]" should come back with code 0. The fake body source's close should be observed. A second call with `"data": null` signed over "null" should also pass.